When a user attaches a picture to feedback in the feedback form, the server never gets the picture. All it receives is the local content URI string, such as a gallery content:// address, which means nothing off the device. The attached image should be uploaded to the app's image upload endpoint, and the feedback's "images" field should carry the address the server returns for it. Without this, screenshots people attach to explain a problem are lost. Feedback sent without a picture should behave as it does now.

Today, onActivityResult stores the picked image's uri.toString() in the url field, and on submit the background request builds a FormBody with uid, opinion and images set to that same string, then posts it to Url.SUBMITFANKUI. No image bytes leave the device. The class comment and the comment on the pick handler both say this outright, so the behaviour is intended but not useful. The server gets a content URI that it cannot resolve.

I plan to do the upload inside the same try block on the worker thread, before the feedback form is built, and reuse the mOkHttpClient that is already there. If url is non-empty, I parse it back into a Uri, read the bytes through getContentResolver().openInputStream wrapped in an Okio buffer, and close the source. Then I post a multipart form to Url.upimg with an "images" part named after uri.getLastPathSegment(). I read the "data" field of the JSON response as the uploaded address and pass that as images. I am not adding a separate callback chain, because this path already runs off the main thread and can use synchronous execute(). When url is empty, images stays "", so feedback without a picture posts exactly what it posts now. A failed upload, whether a bad response or a missing "data" key, throws inside the existing try and probably ends up in whatever that block's catch already does, so no feedback is sent with a stale URI. I should check that the catch gives the user something sensible. Both comments also need rewording to describe the upload.

The test should pick an image through a registered content URI, submit, and assert that the stored feedback's images equals the upload address the backend hands out, not the URI. The input stream is opened both at pick time, by setImageURI, and again at submit time, so the test should register the stream as a supplier. That way reading it later still returns the PNG bytes.